The explanatory comments in MediaDaoImpl name the statement methods as bindLong and _statement.release. Other files are changing, and these comments should name the methods as J and m so that readers can match them to that code.

Two comments in MediaDaoImpl name specific methods. The one in bind says the bind indices follow the column list, uri at 1 through modifyTime at 8, and that numeric fields are primitives always passed to bindLong. The one in the finally block says the cursor is closed and _statement.release runs even when reading rows throws. The change is to the comment text only. It keeps the index range and the close-on-throw guarantee, and replaces the method names with J and m. What J and m mean is unclear from these lines, so I only swap the names and leave the rest of each sentence as it is.

No executable line here changes. The finally block still calls _cursor.close() and then _statement.release(). Right after the edit, the comment says m while the call beside it says release, so the two disagree. I need to check that this pairing is intended and does not mislead readers. The other files in the change probably define or use J and m, and that still needs a look. A test has nothing new to pin down, because behaviour does not change. Existing tests should still show that the eight columns bind in order and that the cursor and statement are released when reading rows throws.